When the verify screen opens from an offline save that recorded no position, the map centres on latitude/longitude 0,0 instead of the user's shared current location. An offline save stores "0.0" to mean "no position". That value should be treated as absent, so the screen falls back to the shared location like it does when the extras are missing.

In VerifyActivity, lastLat and lastLong start from Common.locationLatitude and Common.locationLongitude. The "lastLat"/"lastLong" intent extras then override them, along with currlatitude and currlongitude, whenever the extra is non-null. An offline save apparently passes the string "0.0" when it has no fix. That string parses cleanly, so it wins over the Common location and the map lands at the origin. I'll skip the override when the trimmed extra equals "0.0", and check latitude and longitude independently as the existing code does. I'll also update the comment so the sentinel is documented.

I'm matching the exact string rather than parsing and comparing the double to zero. That keeps Double.parseDouble from running on the sentinel and narrows the special case to what the offline path writes. The catch is that "0", "0.00" or "-0.0" would still override. The offline writer still needs a look to confirm it always produces "0.0". Tests should show that "0.0" extras leave the Common values in place, that normal values like "-33.8688" still override, and that a real 0.0 on one axis alone is now ignored for that axis.